The BMI period object can tell callers its range type, but not its sort order, and it cannot turn the selected period into readable text. Reports and screens need a label such as "All time", "This month", "This week", or the chosen start and end dates.

BmiOrder holds a range type, start and end times, and a `unit` field, but only exposes `getRangeType`. Its class comment already defines the codes: 1 is all time, 2 this month, 3 this week, and anything else a custom range. So any screen or report that wants a label has to repeat that switch itself. I want one `describeDateRange(Context)` that returns the localized label_str68_all_time, label_str68_this_month or label_str68_this_week strings. Every other type value gets start and end formatted as dd/MM/yyyy with TimeFormats.formatTimeEnglish, joined by " - ". I also want a getter and setter that expose `unit` as the sort type.

This needs imports for Context, TimeFormats and the app's R. Callers should probably switch to the new method, but that still needs a look. A test should cover each of the three fixed types and one custom range, checking the date format and the separator.